Layout view IDs across the app follow an old type-first naming scheme such as progressBarCenter, editTextEmail or containerSkip. That makes binding references long and inconsistent. Views should be renamed to short, role-first names so binding code reads uniformly throughout the project.

In FullScreenPhotoFragment the Glide target toggles a spinner through viewBinding.progressBarCenter. It hides the spinner when the resource is ready and when loading fails, after setting the empty placeholder image, and shows it in onLoadStarted. The "Center" suffix probably carries nothing, since the screen seems to have only one spinner, so I'm renaming the layout ID to progressBar. The generated binding field then changes with it, and all three call sites have to follow. The visible/gone behaviour itself stays the same.

The same scheme is being applied elsewhere. The footer's progressBarFooter becomes progressBar, editTextEmail becomes emailField, containerContentGroup becomes contentGroupContainer, and so on. Each layout XML needs its ID and any constraint references updated in step with the Kotlin, or the binding will not compile. I still need to check for IDs used in styles, tests or transitions. One rename in ProductContentGroupView needs care: the binding field becomes title while a local val is also named title. Inside with(viewBinding) the local wins, so that code needs a look. The best check here is a compile, plus a quick run showing the spinner appears and then disappears.